The profile screen and several other screens set up their toolbar and action bar through unreadable single-letter calls such as `a(toolbar)`, `c().a().c(true)` and `c().a().a(drawable)`. Nobody can tell at a glance what these do or check them against the support library documentation. The toolbar setup should read in the library's own method names, and on-screen behaviour should stay exactly the same.

In `ProfileFragment`, the activity is cast to `AppCompatActivity` and given the toolbar through `a(toolbar)`. Then `c().a().c(true)` runs, and in both branches of the background setup `c().a().a(actionBarBackground)` runs on an `ActionBarActivity` cast. From the context these probably mean setting the support action bar, turning on the home-as-up arrow, and setting the background drawable. I will write them as `setSupportActionBar`, `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(actionBarBackground)`. Going through `getDelegate()` keeps the same call chain the code uses now, instead of switching to a different accessor, so the mapping stays one to one. The casts to `ActionBarActivity` and `AppCompatActivity` stay as they are.

The same short names appear in other files too. `BaseActivity` and the developer-view fragments use `b(icon)` for the up indicator, a news activity uses `a()` for show, and `DiscoverMultiActivityV3` uses `c(true)`. Each call has to be mapped by its argument type and where it sits, because `a` and `b` mean different things depending on context. `ProfileFragment` calls the action bar without a null check, the same as before, so I keep that unchanged. A quick manual check should confirm that the profile toolbar still shows the up arrow, that the background starts fully transparent, and that the scrim colour still applies in the first branch.